When photo backup to the W100 fails because the remote folder cannot be created, the app still treats the backup as running. The backup indicator stays on and the W100 view never refreshes. The failure should end the backup state and update the view, so users can see that backup stopped and can retry.

In both places where HSPhotoBackupManager asks for the backup directory to be created, the onFailure callback only logs the status code and content under the "jwfmkdir" tag. HSApplication.bBackupPhoto2W100 stays true. No REFRESH_W100_VIEW message reaches mHandler, so the UI keeps showing a backup in progress that will never finish. Other code probably checks that flag to block a new backup, which would leave the user stuck until a restart.

The fix is to mirror what the success and end-of-backup paths presumably do: clear the flag and post REFRESH_W100_VIEW through mHandler. Posting through the handler keeps the view update on the handler's thread rather than on the callback thread. Both mkdir call sites need the same handling, since either can be the one that fails. A test should force the mkdir request to fail and check that the flag is false and that one refresh message is sent.